The draggable floating button, a ShadowLayout subclass, no longer lines up with the shadow library and the helper packages the project now uses. It calls ShadowLayout methods whose single-letter names (r, s, t) are unclear, and it sizes its shadow padding with a ViewUtils helper from a package that is being replaced. The button needs to build against the current APIs and behave exactly as before. While it is dragged away from an edge it shows the full shadow. Once it snaps to the left or right edge, it hides the shadow on that side.

Right now `shadowPadding` is 10dp, computed by `ViewUtils.dpToPx(this, 10)`. The shadow is toggled through three calls. During a drag, if `isShadowExpanded` is false, the button calls `r(false)`, `s(false)` and `t(p, p, p, p)` and then sets the flag. In `snapToEdge`, an x at or past half of `parentWidth` leads to `s(true)` plus `t(p, 0, p, 0)` and a posted right-edge animation. Otherwise it calls `r(true)` plus `t(0, p, 0, p)` and animates left.

The pairing tells me what each method does. `s` goes with the right edge, so it hides the right shadow. `r` hides the left one. `t` takes four corner values. I'll map these to `setShadowHiddenLeft`, `setShadowHiddenRight` and `setSpecialCorner`, keeping the argument order exactly as it is so the corner pattern for each side doesn't move. I'm not adding new state or changing the threshold or the 10ms post delay, only the calls.

For the padding I'll switch to `util.DimenUtils.dpToPx(context, 10)`. It takes a Context rather than a View, and it probably returns a float, so I add `.toInt()`. `context` is already usable in a property initializer here. `toInt()` truncates, so I should check whether the old helper rounded, because that could make the padding one pixel off at some densities. Other users of `ViewUtils`, and other classes still calling single-letter library methods, probably need the same migration. The popups are already moving to `XPopupUtils` and the named builder calls. A check should confirm three things: that snapping right hides the right shadow with corners (p, 0, p, 0), that snapping left mirrors it, and that dragging away once restores all four sides.